The app's Robolectric tests each carry their own private copy of the same wait-for-condition helper, which runs the main looper until a condition holds or times out. One test's copy already sleeps differently. Tests should share one helper so the waiting behaves the same everywhere and stays in one place.

Today ImageViewTest has a private awaitUntil. It loops until done() is true, fails with "timed out waiting for …" after 10 seconds, and on each pass idles the main looper for 16 ms and sleeps 5 ms. AlbumPostsTest, SquareJoinGroupTest, OpenLinkTest, PostsGroupTest, PostsReplyTest and SquarePostsTest repeat it word for word, and more tests probably do too. CommunityApkTest has drifted: it sleeps 10 ms. All of these tests already extend AppTest, so I put one protected awaitUntil there, with the 10-second timeout as a default parameter, and delete the copies. A separate utility object would be the other choice, but every caller would need an import. The base class makes the move a plain deletion.

In each test file I also drop the Looper and Duration imports that only the helper used. shadowOf stays where the test uses it itself. CommunityApkTest now sleeps 5 ms instead of 10, which should be harmless. Its tests should still pass, since the same condition is polled, just more often. No new test is needed; the existing suites, unchanged in their calls, show the shared helper works.